The composable lambda classes in this codebase still call helpers through opaque names such as zxf.G0 and fap.X, and they type remembered lambdas as ox5. A reader has to guess that these compute changed flags or remember a composable lambda. The goal is for ComposableLambda6, and the related lambda classes, to name these Compose runtime helpers and types for what they do. Behaviour must stay exactly the same. This matters because the restart and recomposition paths are hard to review while the names hide their meaning.

ComposableLambda6 is a Function2 that switches on a case tag. In cases 0, 1 and the default branch it casts the composer argument and calls getClass on the changed argument. It then delegates to TopBarIconButton, ShowSectionHeader or ProductDescription and passes zxf.G0 of a constant: 385 in case 0 and 1 in the other two. In case 2, when hasError is true, it builds a ContentLambda7 and passes it through fap.X with key 467116677. The result is stored as ox5 and handed to MainTopBar as the slot content. The names tell a reader nothing. Judging from how they are used, zxf.G0 adjusts changed-flag bits for the restarted call, and fap.X remembers a composable lambda under a key.

I intend to point these call sites at descriptively named members: ComposeBits.updateChangedFlags, RememberedLambdas.rememberComposableLambda, and the runtime's ComposableLambda type, imported from androidx.compose.runtime.internal. I considered only adding comments beside the old names, but real names carry across every file. The other lambda classes are getting the same renames for upi, ox5, zxf.G0, qdo.Z and mss.k, so ComposableLambda6 should match them. The argument values must stay exactly as they are: 385, 1, the key 467116677, the MainTopBar flags 1597440 and 941, and the d0 and r calls.

I still need to confirm that the renamed helpers exist with matching signatures. I also need to check that the return type of rememberComposableLambda fits the parameter MainTopBar expects, so the call still compiles. A test should pin each case tag to the same delegate, with the same changed-flag value, and check that case 2 still produces a remembered lambda that MainTopBar renders.